Several types in this library, including the source-retention option and flag annotations in NestedTypes, are marked with assorted project-local annotations such as KeepAnnotation2, ConfigAnnotation and InternalApi. None of these say in a standard way that the type is internal. They should carry androidx's library-group restriction instead, so tooling and lint treat them uniformly as restricted, non-public API.

In NestedTypes, the annotation types Option, OptionC, OptionD, OptionE and Flag are each marked with @Retention(RetentionPolicy.SOURCE) and @KeepAnnotation2. The comment above Option says nothing finds them in class files or by reflection, so the marker does nothing at runtime. It does not tell lint or API-surface checks that these types are internal. Other classes in app.core use KeepAnnotation2, ConfigAnnotation or InternalApi for the same intent. I want one standard marker: @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP_PREFIX). It restricts use to the library group and is understood by existing androidx tooling. A narrower scope would be too strict for related modules in the group.

Here I replace KeepAnnotation2 on all five nested annotations and add the RestrictTo import next to the existing androidx RequiresApi import. The SOURCE retention stays as it is. The same swap is needed in every file that uses the old markers, and the custom annotation definitions probably become dead and need a look before removing them. A test or lint baseline check should confirm that these types are reported as restricted and that the project still compiles with no remaining references to the old markers.